The Javadoc in WorkflowFactoryTest still carries a "J29" tag on the class comment and on two test method comments. The tag means nothing to a reader of the code. The comments should read as plain descriptions of what each test checks, with no stray reference labels.

The class comment and two method comments in WorkflowFactoryTest begin with or include "J29", apparently a working label. The text after the label already says what each test covers. The first method builds a process code through the DAO service, the plugin manager and a process context. The second checks that assignment data in the context decides who gets work items. The label adds nothing a reader can act on, and it will go stale. I drop it and capitalise the sentence that now opens each method comment. I change no wording beyond that, so the descriptions stay as they are.

Other files probably carry the same label and change alongside this one. I should search the project for "J29" so none are left behind. This touches only comments, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged.